The MDM 1.0 restrictions handler is out of step with the classes it depends on. It builds the MDM1 restriction holder with its policies in an order the constructor probably does not accept. It also reads the active-restrictions object from the wrong member and writes to field names that the restrictions object probably no longer has. As a result the handler probably fails to build, or the MDM1 report does not carry camera, microphone, Bluetooth, roaming and Google Play values. Devices on MDM 1.0 should again send a complete restriction report, with the same null-policy defaults as today.

Today the MDM 1.0 path in EDMVersionHandler1_0 builds an Mdm1Restrictions from three Knox policies taken from `restrictions`, passing restrictionPolicy, roamingPolicy and applicationPolicy in that order. It then takes `restrictions.activeRestrictions` and fills it. Camera, microphone and Bluetooth come from the restriction policy, or true when that policy is null. The three roaming flags come from RoamingPolicy, or true with a debug log when it is null. Google Play is forced to false. The report is sent once through `sendRestrictions(activeRestrictions.toRestriction())`.

The problem is that this code uses names that no longer match the surrounding classes. DeviceActiveRestrictions keeps its ActiveRestrictions in a field called `restrictions`, not `activeRestrictions`. The fields that toRestriction works from appear to follow the Restriction parcelable's naming: isAllowCamera, isAllowMicrophone, isAllowBluetooth, isAllowDataUsageonRoaming, isAllowAutomaticSynconRoaming, isAllowPushMessagesonRoaming, isAllowAndroidMarket. The old names like cameraEnabled or roamingDataEnabled are probably gone. I also expect the Mdm1Restrictions constructor to take roaming, application and restriction policy, in that order. I need to confirm that against the class before relying on it. Because the three policy types differ, a wrong order should be a compile error rather than a silent swap, but I still want to check it.

I want to fix the handler to use the real names rather than add the old names back to ActiveRestrictions as aliases. Aliases would leave two sets of fields for the same setting, and toRestriction would read only one of them. A handler that wrote to the other set would quietly send defaults. Matching the Restriction field names keeps one vocabulary from the handler down to the parcel. The same reasoning applies in DeviceActiveRestrictions, where isAllowUsbTethering becomes isAllowUSBTethering.

The behaviour must not change beyond the renaming. A null restriction policy still reports camera, microphone and Bluetooth as enabled. Each roaming check still reports enabled, with its own debug message, when RoamingPolicy is null. Google Play stays false whichever branch ran before it. The report is still sent once, after every field is set. I am keeping the three separate roaming null checks rather than merging them, so that each keeps its own log line. isAllowAndroidMarket is tempting to read from the application policy, but this version reports it as false, and I am leaving that as it is.

Elsewhere, the other version handlers and DeviceActiveRestrictions need the same pass for old field names. The spelling of USB fields is easy to miss. I should check that toRestriction copies each of these isAllow* fields into the Restriction it returns, so that values written here reach the parcel for older agents and getRestriction for newer ones. There are also related changes in DeviceActiveRestrictions: the kiosk-taking constructor now also sets the advanced restriction policy, and version 4 gets a VPN policy. Those are separate from this handler, but they are part of the same pass.

A test should stub RestrictionPolicy and RoamingPolicy and run the MDM1 handler. It should check that the Restriction passed to sendRestrictions carries the stubbed camera, microphone, Bluetooth and three roaming values, and that Google Play is false. A second case with both policies null should show all six of those flags as true and Google Play still false. A third should check that the report is sent exactly once.